The settings screens' data binding classes still refer to the included toolbar's binding as ToolbarBinding3, which no longer matches the toolbar binding type the base classes expect. The screen-settings binding should use the current toolbar binding type so it stays consistent and builds.

In SettingApplicationBinding2's private constructor, the slot array is cast into the superclass constructor. The toggle rows come from slots 2–5, the orientation TextView from slot 7, and the included toolbar from slot 8, which is cast to ToolbarBinding3. The toolbar type is moving to ToolbarBinding across the binding classes. The sibling bindings switch their toolbar casts, constructor parameters and fields to ToolbarBinding, for example SettingVelocityBinding2, SettingDataBinding3, SettingMapFragmentBinding, AboutThisAppBinding and CategoryTopBinding. This cast would then no longer match the base constructor's toolbar parameter, which probably needs a look in SettingApplicationBinding.

I am only changing the cast type. The slot indices stay exactly as the comment documents, because the layout has not changed. This class may also have an onChangeToolbar handler or a field-change switch that still casts to ToolbarBinding3, as the sibling classes do. I need to check for one and update it too.

A good test inflates the application settings screen. It should confirm that the toolbar field is populated, and that a toolbar change still marks the binding dirty.